The nesting inside `deleteCache` in `AudioCacheService` is hard to follow. Everything under the null-and-empty guard on `cacheMap` and `fileName` sits at an indentation that makes it easy to misread where each block, the delete callback and the final `return true` begin and end. I want the method's indentation redone so the structure of the cached-entry branch reads clearly. Nothing about how the method behaves should change: not the return values, not the broadcasts, and not the cache-entry updates.

Right now `deleteCache` checks that `cacheMap` and `fileName` are usable. If `cacheMap.isInCache(fileName)`, it looks up the path. When the path is non-empty and the file exists, it starts a `FileDeleteTask`. On success the callback marks the entry unavailable, sets its status to `CacheItem.Status.READY` and calls `broadcastDeleted`. On failure it calls `broadcastFileError` with the `unable_to_delete_file` string. If the file is already missing, it only resets availability and status and sends no DELETED broadcast. Any cached entry returns true, even with an empty path, and everything else returns false. The trouble is only in how the code looks: the cached-entry branch is indented to match its nesting, yet the anonymous callback and the trailing `return true` are hard to place.

I will only re-indent the body of the `isInCache` branch and keep every statement, condition and comment as it is. I won't restructure the method, for example with early returns or by pulling the callback out, because that would change more than readability and could shift behaviour in subtle ways. The two explanatory comments, about the missing-file case and about returning true for any cached uri, stay with the code they describe. Each closing brace has to stay matched to the same opening brace, so `return true` still sits inside the `isInCache` block and after the path check.

Nothing else needs to change. Existing tests should still show four things: true for a cached entry with an empty path, false when `cacheMap` is null or `fileName` is null or empty, no deleted broadcast when the file is already gone, and the success and failure broadcasts from the delete callback.